The profile tabs and the bookmark screen each carry their own copy of the same fragment pager adapter, with a page list, a title list, addFrag and page titles. A showcase pager adapter already does this job. I want these duplicate pager classes folded onto that one adapter, so the tab pager lives in one place and the screens cannot drift apart.

Right now UserProfilePagerAdapter extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, and fills them in pairs through addFrag. getItem, getCount and getPageTitle just index into those lists. BookmarkActivity has an inner UserBookmarkAdapter that is the same code line for line. ShowcaseViewPagerAdapter probably offers the same addFrag and title behaviour, since the bookmark screen can use it directly. I'll confirm its constructor takes a FragmentManager and that addFrag has the same signature before relying on it.

For the profile I keep UserProfilePagerAdapter as an empty subclass of ShowcaseViewPagerAdapter rather than deleting it. That way callers that construct it by name, or refer to it as a type, keep compiling. BookmarkActivity has no outside users of its inner class, so I drop that class and construct the showcase adapter directly. A check should pin down the tab order and titles on both screens: the titles still match the fragments in the order they were added, and the page count equals the number of addFrag calls.